When the system rebuilds a screen's view, for example after a rotation or when a fragment's view is torn down and made again, the rebuilt screen can show nothing. On the week calendar, a remade WeekCalendarFragment view should show the selected day's anime again, such as Monday's "星空观测部" and "ほしぞら観測部". Other screens should behave the same way, and a reply that arrives after its page has closed should not crash the app.

The week calendar test currently opens the week update screen, checks the seven day tabs and reads Monday's titles from data_re_view once. It never checks what happens when WeekCalendarFragment rebuilds its view. Probably the fragment fills its list only on first load, or keeps a reference to the old view, so a rebuilt view comes back empty. Rather than simulate a rotation of the whole activity, I want the test to use AppHost.remakeView on the fragment found through AppHost.fragment on the FragmentActivity. That isolates the fragment's view lifecycle, which is where I expect the fault.

In the test I first assert Monday's titles before the rebuild, so a later failure cannot be blamed on data that never loaded. After the rebuild I look up data_re_view again instead of reusing the old reference, because the RecyclerView is now a new instance. Then I assert the same two titles. Related tests for the main page, dashboard, anime list, collection list and episode status probably change alongside this one.